ProductList's onCreate still casts every findViewById result, for catogory, progressBar and pullToRefresh, even though the generic lookup already returns the declared field type. The casts are noise and earn lint warnings. They should go, matching the other screens being tidied the same way.

In ProductList.onCreate the RecyclerView, ProgressBar and SwipeRefreshLayout fields are each assigned from findViewById with an explicit cast. With the generic signature the compiler infers the target type from the field, so the cast adds nothing. Dropping it is purely cosmetic: the same view is looked up by the same id and assigned to the same field. I am deliberately not touching the comment about GETPRODUCT running before data_adapter is set, or the refresh listener wiring. This is a cleanup only, and changing that ordering is a separate concern.

The same redundant casts appear across several other activities and fragments, including UserAutheLogin, UserAuthentication, Profile, ProductDetail and ViewProductRequest. I am cleaning them all at once so the codebase stays consistent. Inference only works because each field is declared with its concrete type. A mismatch between the field type and the layout's view would still fail at runtime, as before. No new test is needed beyond confirming that the project compiles and the screen still inflates and refreshes.